The context menu in the tax-check query screen builds its detail entries with bare zero literals for the group and order arguments. A reader cannot tell that those zeros mean "no group" and "no particular order". The menu should make that intent readable, in line with the same cleanup across the app's other screens, and behave exactly as before.

In InfoQueryCheckTax, the context menu listener sets the header to respectivePeriod and adds six items: period, purchaseNum, invoicingNum, invalidNum, leftNum and verificationSum. Each one is added with menu.add(0, id, 0, title). The ids 0 to 5 are meaningful because the comment says they follow the order of the detail lines. The two other zeros are the group id and the order value, and as raw literals they look just like the item ids. I'll use the framework's Menu.NONE constant for both, which needs an import of android.view.Menu. Menu.NONE is 0, so the item ids, titles and ordering should stay exactly as they are.

I'm leaving the item ids as plain numbers. They are our own indices, and the existing comment already explains them. The same swap is going into the other activities' context menus, and similar named-constant replacements are being made for setResult, openFileOutput and Base64 flags, so the app ends up consistent. There is nothing new to test beyond checking that the menu still shows its six entries in the same order.